Much of the main screen's behaviour sits in inline lambdas and method references: the battery card and pill, the permission card and pill, the search and library entries, the theme pills, the channel restart pill and its delayed re-check, the background ping, the permission and battery-result dialog buttons, and the donate card. The other panels are moving to named, shared listener types, and the main screen should do the same. What taps, dialog buttons and the background channel check do must not change, so every control keeps working exactly as it does now.

Today MainActivity wires each action inline. The battery card and pill call showResidentDialog, the permission card and pill call Perms.openSettings, and the two data-entry cards check ensureReady before opening LibraryPanel or LibFilesPanel. Each theme pill calls selectTheme with its index. The channel pill calls restartChannel, which then posts this::refreshChannel 900 ms later. refreshChannel starts a "pdd-chan-check" thread whose lambda pings TbBridge and updates the dot, description and pill on the UI thread. The dialog buttons are lambdas too: "去授权" opens settings, "已设好" stores K_ACK, refreshes the battery card and shows a toast, "还没" shows a hint toast, and "别再提示" stores K_NOASK. The donate card and its pill both call openDonatePanel(v).

Other panels such as LibraryPanel and FloatingBall are moving to small named listener and runnable classes. Those classes take a code, captured arguments, or both, and then call a package-visible static helper in the owning class. I'll use the same pattern here so the project handles callbacks one consistent way. The other route would be anonymous inner classes in place. That keeps the code local, but it still leaves a spread of one-off synthetic types and gives no shared dispatch point. So each action becomes a static method that takes the activity, plus the View or the DialogInterface and button index where the callback supplies them. The channel check body moves into a static checkChannel(MainActivity). The delayed re-check goes through callRefreshChannel. selectTheme loses its private modifier because the indexed listener calls it with the stored index.

The static helpers sit inside MainActivity, so they can still reach private members such as residentPrefs, refreshBatteryCard, toast, ensureReady, restartChannel, openDonatePanel and the channel view fields. The listener classes outside the activity only need package access to those helpers. The dialog helpers take a DialogInterface, so the file needs that import. The entry cards' early return becomes an "if ensureReady then show" check. That is logically the same: nothing opens until storage is ready. In checkChannel the null guard on channelDesc has to stay, because the activity can be rebuilt, for example by selectTheme calling recreate(), while the ping is still in flight. The ping must also keep running off the UI thread.

The integer codes are the fragile part. The mapping in this file is: code 0 and 8 for the donate card and pill, 1 for the channel restart pill, 2 for the battery pill, 3 for the battery card, 4 and 5 for the permission card and pill, 6 and 7 for the two entry cards, dialog codes 0 to 3 for permission settings, acknowledge, hint and no-ask, and runnable codes 0 and 1 for the re-check and the ping. Which helper each code reaches depends on the switch inside each listener class, and that still needs checking against the list above. The pairs that share behaviour, such as the donate card and pill or the two permission targets, each get their own helper. That keeps the pairing simple, but a crossed code would still send a tap to the wrong action without any error.

The donate helpers must keep passing the tapped View, because openDonatePanel uses it for haptic feedback. The theme index must still be captured per pill, so the existing final local stays.

A test should tap each control and check the result. The battery card and pill should open the resident dialog. The permission card and pill should open settings only while permission is missing. The entry cards should do nothing until ensureReady passes. Each theme pill should pick its own mode, and the current one should be a no-op. The three battery-result buttons should write the right preference or toast. The restart pill should show a second channel refresh about 900 ms later, and the ping result should show "已就绪" or "未响应" with the same colours as now.